The SDK's model classes, SdkVersionModel among them, name their JSON keys with annotations that don't belong to the JSON library the networking code uses. Field names may therefore not map to the expected backend keys. Every model should declare its JSON names with the standard library annotation.

SdkVersionModel currently marks each constructor property with @field:JsonFieldName, imported from a serialization package. The properties are authToken, gallazaCoreSDKVersion, gallazaLivenessSDKModuleVersion and the optional faceTecSDKVersion. Sibling models use the same annotation or an unclear P9.o_2 annotation. I'm moving all of them to Moshi's com.squareup.moshi.Json so the serializer reads the names through one consistent, recognizable annotation. I'm keeping the @field: use-site target and the exact key strings, so the wire format should stay the same. I'm also keeping @Keep, because reflection-based adapters need the field names to survive shrinking.

This is an annotation and import swap, not a rewrite into a different model style. Defaults like faceTecSDKVersion = null stay as they are. I still need to check whether anything else references JsonFieldName before dropping it. A test should serialize SdkVersionModel with Moshi and assert that all four keys appear under their current names when faceTecSDKVersion is set.